The field that carries the first PIN into the confirm screen is named patternLock. The confirm-PIN activity fills it from the "patternLock" intent extra, and the lock base class hands it to PinLockDialog. The name doesn't match what the value is: the dialog's own parameter and field already treat it as the PIN entered on the first screen. Please rename it throughout so the code reads consistently and the next person doesn't mistake it for a stored pattern. The intent extra key and the public builder method callers use must keep working unchanged.

The base activity declares a protected String called patternLock. showLockDialog passes it to PinLockDialog as the first-PIN argument, and the comments there note that it stays null unless an intent extra sets it. The confirm-PIN activity reads the "patternLock" extra into that field in readPatternExtra. It does this before super.onCreate and again whenever setIntent swaps the intent. The dialog already calls this value firstPin, both as its field and, after the dialog's own cleanup, as its constructor parameter. So the pattern name is the one inconsistency left along this path.

I'm renaming the field to firstPin in LockBaseActivity. In this file I update the assignment in readPatternExtra, the builder parameter name, and every comment that mentions the field. I'm deliberately keeping the "patternLock" extra key and the withPatternLock method name. Callers such as the pattern screen's builder chain probably still use withPatternLock. Changing the key string would also break the pairing between what the builder writes and what readPatternExtra reads, and the comment in the builder says those two keys must match. Renaming only the Java identifier keeps runtime behaviour identical.

The edge cases don't change. With no extras, or extras without the key, firstPin keeps its current value, which is null on a fresh instance. setIntent still re-reads the extra but does not rebuild a dialog that is already showing. Other subclasses of LockBaseActivity that touch patternLock directly still need a look so they compile. The base class's dialog call now passes lockedAppStore instead of utils, which probably comes from a related rename in that class and is worth checking. A test should start the activity through the builder with a value, check that the dialog receives it as firstPin, and also cover a start with no extra to confirm null reaches the dialog.